ProposalEventHandler2 no longer builds against the current APIs of the classes it uses. The timeslot methods repository, the proposal flow helper and the ride schedule repository now expose their members in a different form than this handler expects: some as explicit getter and setter methods, others as properties. The handler should build against these APIs as they stand, with the proposal flow behaving exactly as it does now. This matters because the handler drives booking steps, the timeslot screen and prescheduled-ride validation.

The handler reads the offered booking types as a property on the TimeslotMethodsRepositoryProvider instance, and it assigns corePayload and scheduleProposed on the proposal flow helper as properties. It fetches the ride schedule through a getRideSchedule() call. These accessors probably no longer match their declarations. The bookingTypes member and the helper's fields now need method-style access, while the ride schedule repository exposes rideSchedule as a property. Sibling handlers are being brought in line with renamed and reshaped collaborator APIs in the same way, so this is alignment work, not new logic.

I could add property wrappers or extension properties on those collaborators so this file stays as it is. That would spread compatibility shims over classes other callers already use in their new form. So I call getBookingTypes().value, setCorePayload and setScheduleProposed directly, and read rideSchedule as a property in both places that build RequestingValidatePrescheduledRideStatePayload. I keep the order of the two helper writes, core payload first and then scheduleProposed set to isRebook, because the comment depends on it.

Nothing should change at runtime. A test should check three things. SCHEDULE is still dropped from the steps when immediate booking is among the offered types. The timeslots path leaves the helper holding the booking payload's corePayload, with scheduleProposed equal to isRebook. Both validate-prescheduled transitions carry the repository's ride schedule and the selected timeslot method.